In ChatActivity, two local variables have opaque names. In onKeyDown the result flag is called `res`, and in the voice-recording stop path the detached recorder is called `mr`. Give both descriptive names so a reader can tell at a glance what each holds, without changing any behaviour.

In onKeyDown, a boolean records whether the key event was consumed. It is true for KEYCODE_MENU, which shows the popup menu. For every other key it takes the value of super.onKeyDown. Calling it `res` says nothing about what it means, so I want a name like `handled`. In the recording stop branch, the recorder field is copied into a local and the field is set to null at once. The local is then handed to a StopRecordingTask scheduled on a Timer after 1000 ms. Calling that local `mr` hides the point the nearby comment makes, which is that it is the recorder already detached from the field. A name like `detachedRecorder` says that directly.

This is a pure rename of locals, so control flow, the null check, the 1000 ms delay and the return value all stay the same. Nothing outside these two methods refers to the locals, so nothing else needs to change. No new test is needed. Existing behaviour for the menu key and for stopping a recording should keep passing unchanged.